The database tests for bills and schedules talk straight to the generated DAO implementation classes. The schedule test even builds its own flow out of a generated query callable. That ties the tests to code-generation details that can change whenever Room is upgraded. It also means nothing checks what the screens actually observe. The tests should show the same behaviour through the view models the app uses. A bill edited under the same id should replace the old one and keep an empty picture list. Schedules inserted and deleted should appear in, and drop out of, the list the schedule screen shows.

Right now `remarkSavedUnderTheSameIdReplacesTheBillAndNoPicturesStayNone` casts the DAO to `BillDaoImpl` for every read. `schedulesInsertListDelete` goes further. It casts to `ScheduleDaoImpl`, builds a `CoroutinesRoom.createFlow` over `ScheduleQueryCallable` with a hand-written `SELECT * FROM Schedule`, and takes the first value. Both tests therefore check generated internals rather than the data path the UI depends on. The schedule one is the most fragile, since it rebuilds a query the DAO already exposes. It also never touches `ScheduleViewModel` or `NewScheduleViewModel`.

I want each test to go through the view model that owns the screen. For bills, I build a `BillDetailViewModel` from a `SavedStateHandle` that holds a `Bill` under the "bill" key, together with the real DAO. Then I wait on `billLiveData` until the remark reads "lunch". That saved object is what I copy with the new remark and insert again. Waiting for "team lunch" on the same LiveData shows the view model picks up the replacement. I keep one direct read through `bills(dao as BillDaoImpl)` to assert that exactly one row exists and that it has the original id. The view model only reflects a single bill, so it cannot prove that the replace did not add a second row. After that I delete `saved`, which carries the same id, and check that the table is empty.

For schedules, `ScheduleViewModel(SavedStateHandle(), db.scheduleDao())` is the observer. I first wait for a non-null empty list, so I know the initial emission has arrived before I insert anything. The insert goes through `NewScheduleViewModel.insert`, so the returned id comes from the path the app really uses. The delete still goes through the DAO, which is fine. What matters is that the listed value follows it back to empty.

The tricky part is timing. LiveData values arrive asynchronously, so every check has to go through `waitFor` with a predicate, not a one-off read. Each predicate has to tolerate null, because an unset value is null before the first emission. The `waitFor` helper and the `SavedStateHandle` import probably already live in this class, but that needs a look. The `ScheduleDaoImpl` and `ScheduleQueryCallable` imports go, and the view-model imports come in. `CoroutinesRoom` and `RoomSQLiteQuery` look unused once the schedule flow is gone. Whether `bills` still needs them, or whether they should be dropped, still needs checking.

The tests should pin down four things. The edited bill keeps its id and stays the only row. `imageList` on a freshly saved bill is an empty list. The schedule list goes from empty, to exactly the inserted schedule with its generated id, and back to empty.